The recommend popup's store search field still gets the library data manager through `getDataManager()`. The rest of the code now uses `getAppModel()` for this. The popup should use the same accessor so its store autocomplete reads `cloudService` consistently with every other screen and keeps compiling.

Right now `RecommendPopup` builds its `StoreAutoCompleteAdapter` by casting `activity.getDataManager()` to `LibraryDataManager` and taking its `cloudService`. Other call sites already cast `getAppModel()` instead: the sync preferences runnable, `BookAdapter`, `BookInfosActivity` and `AnnotationPresenter`. `BookCloudStatusWorker` is moving off `getDataManager()` in the same sweep. This popup is one of the stragglers. If `getDataManager()` is going away or being narrowed, it probably breaks the build or returns a different object than the rest of the app uses.

The fix is a one-word swap of the accessor. The cast to `LibraryDataManager` and the `cloudService` field are unchanged, because other files still read `cloudService` through `getAppModel()`. I'm not adding a helper or caching the manager, since every nearby caller uses the inline cast. The prefilled-store path that calls `loadStoreUrl` right away is untouched. Any remaining `getDataManager()` callers elsewhere still need a search. A test could open the popup with a store name and check that the adapter is bound to the app model's `cloudService`.